The two "this branch can't happen" guards in TaskContinuation still go through `LogUtil.unreachable()`. The rest of the codebase is moving its shared helpers to their current names. This file should use the same helper under its current name, so that it keeps building and reads like its neighbours, with no change in behaviour.

TaskContinuation has two spots where an impossible branch is guarded. The first is in the auth-result handling, when `authResult` is neither `AuthSuccessResult` nor `AuthErrorResult`. The second is in the ordinal switch, when the ordinal is not 0, 1 or 2. Both call `LogUtil.unreachable()` and then `return null`. Related files are being moved to current helper names, such as `startOfDay`/`endOfDay`, `compareValues`, `weight` and `UiNodeSetters.companion`. The unreachable marker belongs to the same cleanup, so here I only swap the receiver to `Logger.unreachable()`.

I keep the `return null` and the surrounding branch logic exactly as they are, so control flow does not change. I still need to check that `Logger` exposes a static `unreachable()` with the same side effects, that the import resolves, and whether other callers of `LogUtil.unreachable()` remain elsewhere. There isn't much to test beyond compiling. A test could drive the ordinal switch with an out-of-range value and confirm it still returns null after logging.